Implementations of ResultCallback across the transaction code use misleading or inconsistent parameter names for onSuccess and onError. In WebTranImpl they are regCode and isVip, and elsewhere extra, flag, time or data. The names should match the interface's meaning (cacheKey, isFromCache) so readers aren't misled about what the arguments carry.

In WebTranImpl, the ResultCallback<WebOdrResponse> listener names its onSuccess parameters obj, regCode and isVip. The first thing it does is copy obj into a local odrResponse. Its onError names the second argument errorCode. None of these names says what the arguments hold. regCode and isVip in particular suggest registration or VIP logic, which this code does not have. The Java implementations already use cacheKey and isFromCache, and I'm aligning the Kotlin overrides with them. I'm not adding comments or casts to paper over the bad names.

I'll name the first parameter odrResponse directly and drop the redundant local. Kotlin warns when an override's parameter names differ from the supertype's, and renaming the first parameter probably triggers that warning. I'll accept it, because call sites use positional arguments. The same rename has to happen in the other Kotlin listeners: TranCallback, SendTranCallback, MtpOdrListener, IpuOdrImpl and MtpNoSdkTranImpl. The change is behaviour-neutral, so existing tests should pass unchanged. A compile check is the main verification.